The API, upload and download URLs in ApiClient are fixed to one hard-coded server host and port. That makes it impossible to point the client at another server, such as a local test server, without editing source. The host should be configurable at runtime, and the current address should stay the default.

Right now ApiClient builds userApiUrl, apiUrl, uploadUrl and downloadUrl as literal strings that all embed the same host and port. Tests that start a throwaway HTTP server on a random local port cannot redirect these fields, and neither can a deployment. Other classes that hard-code server addresses need the same treatment, so I'll read one system property, "app.server", everywhere. When the property is unset, each class falls back to the address it has today, so current behaviour stays the same.

I'll keep each field's shape, "http://" plus host:port plus path, and only replace the host part with System.getProperty("app.server", default). An alternative is a single shared host field. ApiClient doesn't have one, though, so I'll inline the lookup in each field. The lookup runs during static initialization, which is an edge case: the property must be set before the class loads. A test should check that with no property set, the URLs equal the old literals.